The element factory no longer builds against the reorganized GL engine: it still imports ScreenMetrics from the old common package, which now lives under display, and the transform switcher is set up through a call that probably no longer fits the switcher's API. Theme parsing should compile and behave as before, including cloth flags reading their attributes the way every other textured widget does.

The engine has moved classes into new packages: ScreenMetrics sits under c3dengine.display now, and sibling classes like LabelCanvas, RippleWidget and Object3dContainer are already being pointed there. ElementFactory still imports it from c3dengine.common, so the first step is just the import. In the transform switcher builder, after registering the element and calling initScript, the code calls transformSwitcher.start(). I want that step to become enablePreSwitch(), which probably matches what the switcher now expects right after registration; I still need to check that it keeps the immediate-activation behaviour that the existing comment describes and that the comment stays accurate.

The ClothSheet builder applies its attributes through RippleWidget.applyAttributes. That static helper belongs to TextureWidget, and RippleWidget only inherits it, so going through RippleWidget ties the flag to the ripple widget for no reason. The new ParallaxWidget and LineParticleNode call TextureWidget.applyAttributes directly, so I will do the same and fix the comment to match. The gridUnit default of 40 and the width and height parsing stay as they are. A test should build a flag node with and without gridUnit and check that its attributes are applied, and build a transform switcher to check that it is active once registered.